ListMap still has redundant casts and a loosely typed local. remove(Object) casts the result of the data map lookup to IDEntity, and remove(int) holds the removed element as IDEntity, then casts it back to T with an unchecked cast. This is noisy and draws compiler warnings. The removal logic should read cleanly with the generic type carried through, and behaviour should not change.

In remove(int), super.remove(location) already returns T, because ListMap extends ArrayList<T>. Storing that result in an IDEntity local throws the type away, and returning it then needs an unchecked (T) cast. Typing the local as T keeps the generic and removes the cast. getId() still resolves because T extends IDEntity. In remove(Object), the map's remove probably already returns a type that fits IDEntity, so the explicit cast adds nothing. I should confirm how getDataMap() is declared before dropping it. The lookup itself stays keyed by id, so a different object with the same id still removes the stored element.

Behaviour has to stay the same. An out-of-range index must still throw from super.remove before dataMap is touched. A null return from the map lookup must still skip the list removal. A test should remove by index and confirm the returned element and the map entry both go. It should also remove an equal-id but distinct object and confirm the stored one is removed, and check that a bad index leaves the map intact.